The conversation-query coroutine stores the chat view model, the user id and the conversation id in fields named this$0, $idUser and $conversationId. These names are awkward to read, and the dollar signs make the code look generated. The fields should carry plain descriptive names so the coroutine reads like the rest of the chat code, which is being given clearer names at the same time. Nothing about how it behaves should change.

The coroutine gets the view model, the user id and the conversation id in its constructor. create copies all three into a fresh instance. invokeSuspend reads them into locals, checks idUser with checkNotNullParameter, and builds a Firestore query only when the conversation id is not exactly the string "new". The problem is only naming. this$0 says nothing about what it holds, and the dollar prefixes are noise. I'll rename the fields to viewModel, idUser and conversationId; the last two are the names the constructor parameters already use. That means the constructor assignments for the two ids need this. to tell field from parameter.

In invokeSuspend the locals idUser and conversationId have the same names as the new fields. That is legal Java because the field reads are qualified with this., but I need to make sure each local really takes its value from the matching field. The comparison stays as it is: exact and case-sensitive against "new". The string passed to checkNotNullParameter also stays "idUser". The fields are public, so other code could read them by the old names; I still need to check for that before changing the names. A test should confirm that a coroutine made through create gets the same three values, and that "new" still skips the query while any other id still runs it.